The analytics upload flow reads every queued row from a table, sends it, then calls `deleteAll()`, which empties the whole table. Rows written after the read but before the delete are lost without ever being uploaded. The same applies to rows the read skipped. After an upload, `deleteAll()` should remove only the rows the last `queryAll()` actually returned, so no queued event is dropped.

Today `VideoInfoDbService.queryAll()` selects the record columns from VIDEO_INFO without the row id. `deleteAll()` then runs an unconditional delete on the table. The same unconditional delete appears in the session, register, video-play, note, login and delete-record services. Any insert that lands between the read and the delete is wiped unseen. DELETE_VIDEO_INFO is worse: its query is capped with a limit of 50, so the blanket delete throws away every row past those 50. I can't lean on ordering or timestamps to tell old rows from new, because the video query has no ORDER BY. The reliable key is `_id`. So I'll add `_id` as the last selected column, record each row's id in a per-instance list during `queryAll()`, and have `deleteAll()` delete only those ids through one shared helper on `DatabaseHelper`. That keeps the id-list SQL in one place instead of seven copies.

The id list starts null, before any read. The helper's handling of a null or empty list needs a deliberate choice, probably deleting nothing. The list is reset at the start of each `queryAll()`, including the note and login services that return a null list when there are no rows.

A test should insert rows, call `queryAll()`, insert one more, call `deleteAll()`, and check that only the late row remains. A second test should check that calling `deleteAll()` before any query leaves the table alone.